The test in TestAnotherRule passes even when the expected rule notification never arrives. Publish failures are only printed, and the wait helper gives up silently on timeout. The test should fail in both cases, so that broken rule matching is actually caught.

Right now the test publishes three events inside a try block whose EdemNSException handler only calls printStackTrace. If publishing breaks, the test carries on. It then calls waitForNotifications(1). Its doc comment says it polls every 200 ms and returns silently on timeout, so nothing ever checks that the rule fired, and the test passes either way.

I'll rethrow the publish exception wrapped in a RuntimeException, which makes JUnit report an error. After the wait, I'll assert with org.junit.Assert.assertTrue that mySubscriber.getCounter() is at least 1, with a readable failure message. I'm using the fully qualified name so I don't have to touch the imports. I'm keeping the check in the caller rather than making waitForNotifications throw: the helper keeps its polling behaviour and only its comment changes. The unsubscribe handler still only prints. That is cleanup, and a failure there shouldn't hide the real result. Using ">= 1" also tolerates any extra notifications.